The view binding classes in the real-time ASR module don't compile. Their imports point to packages that don't exist, such as annotations.NonNull and viewbinding.ViewBinding, and the view lookups use R.Id instead of R.id. The bindings for local video, short video and the other layouts need to build again and resolve their views as intended.

FragmentLocalvideoBinding imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. Some sibling bindings use a bare binding package instead. None of these resolve. The real homes are androidx.annotation and androidx.viewbinding, which RecyclerView already sits next to through androidx.recyclerview. In the bind logic, each lookup in the missingId block uses R.Id.rc_tis and similar names. Generated Android resources expose ids under the lowercase nested class R.id, so R.Id won't compile either.

The fix is to point the imports at the androidx packages and lowercase every Id to id. The break-on-first-missing-view flow stays as it is. I'm not changing anything in the control flow or the field set. The same broken pattern runs across many bindings in this module, including the short video and pop and dialog layouts, so each one needs the matching edit. I should search the module for leftover R.Id or bare binding imports. A test should show the module compiles. Inflating fragment_localvideo should yield non-null rcTis, tvAdd and tvTis, and a layout missing one of them should produce an error that names that id.